The app screen settings page does not show the screen mode the user saved. It always opens with "fill" highlighted. Worse, if the user opens the page and backs out without tapping anything, the saved mode is overwritten with mode 0 and the ratio turned on. The page should open on the stored mode, and leaving it untouched should keep that setting unchanged.

Today `onCreateView` reads `m_objEnvironmentInfo` from the activity but never reads the display mode from it. It hard-codes `m_llBtnFill.setSelected(true)`. `m_nDisplaystate` and `m_bDisplayrate` keep their field defaults until a button is tapped, and the doc comment on `updateEnvironmentInfo` says those defaults are mode 0 with the ratio on. So a visit with no taps writes those defaults back. That explains both symptoms: the highlight is wrong, and the saved value is clobbered. I will set both fields from `getDispalyMode()` right after fetching the environment info, so the save path writes back what was loaded.

The ratio should follow from the mode, as the click handlers probably imply: fill is mode 1 with the ratio off, and top (0) and center (2) keep it on. That gives `m_bDisplayrate = m_nDisplaystate != 1`. I could store the ratio separately, but deriving it keeps the pair consistent. I will set each of the three buttons' selected state from the stored mode instead of only marking fill. A stored value outside 0–2 would leave no button selected and the ratio on; that is acceptable for now. I also need to update the `updateEnvironmentInfo` comment. Tests should check that with stored mode 2, center is selected and leaving saves 2 with the ratio on. With mode 1, only fill is selected and the ratio saves off.